The Robolectric UI tests ignore whether their waits succeed. When a wait such as waiting for the tabs to load, the login tip to show, or the login screen to finish times out, the test carries on and later fails with a confusing error, or even passes. Each wait should fail the test right where the expected state never arrived.

In the login test, host.runUntil is called with a condition and a timeout: 8000 ms for the tab count to reach 4, and 5000 ms for fly_tip_to_login to be shown and for login::isFinishing. Its boolean result is thrown away. Other call sites also discard it, though runUntil probably returns whether the condition held before the timeout. If a wait fails today, the next step breaks in an unrelated way. tabs.getTabAt(3) could return null, findViewById could give a null, or the later isLoggedIn assertion fails with no hint that the activity never finished. I'll wrap each condition wait in assertTrue. That keeps the helper unchanged and puts the failure on the exact wait. Changing runUntil itself to throw won't work, because calls like runUntil(() -> false, 300) use it as a plain delay and expect false.

The same pattern shows up in the shared helpers Doctor and People (the login and deliver methods) and in CaseDetailTest, LogoutTest and BindPhoneTest. Those need the same treatment, with an assertTrue import where it's missing. The pure delay calls stay as they are. With the waits asserted, a stalled login flow should fail at the wait that didn't complete.